Recycled rows on the wine list detail screen show stale content while scrolling. A placeholder row that reuses the holder of a real wine still shows that wine's name, grape, availability and vintage entries. A real wine row that reuses a placeholder's holder can show its winery title at the wrong text size. Placeholder rows should always look empty and consistent, and real rows should always look the same no matter which row their holder showed before.

In the bind method of WineListDetailAdapter, the placeholder branch hides txtRating, txtWinery and txtCountry but leaves txtWineName, txtGrape, txtAvailability and the children of linearVintage untouched. The else branch already notes that holders are recycled and makes hidden views visible again. The placeholder branch has no matching cleanup, so whatever a previous real item wrote into those views stays on screen. The else branch also sets the title's text and colour but never its size. The placeholder path probably changes txtWineTitle's size somewhere, and that size then carries over to the next real item bound to the same holder. I still need to confirm where that happens.

For the placeholder I will clear txtWineName's text, hide txtGrape, and remove all views from linearVintage. I will set txtAvailability to INVISIBLE rather than GONE, which keeps its space in the row. I still need to check that the real path sets txtGrape and txtAvailability visible again, and that it clears linearVintage before adding vintage views. Otherwise the fix only moves the problem. For the title size, I could hardcode a dimension in code, but that duplicates the layout. Instead I will read txtWineTitle.getTextSize() once in the ViewHolder constructor, right after inflation, and keep it in a titleTextSize field. That value is in pixels, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The single-argument setTextSize treats the number as sp and would scale it a second time.

A test should bind a real item and then a placeholder to the same holder. It should assert an empty wine name, grape GONE, availability INVISIBLE and no vintage children. A second test should bind a placeholder and then a real item, and assert that the title size equals the size from the inflated layout.